When a PDF download from the PDF screen fails, the app still shows "File Saved..", so users think they have a file that isn't there. The same false message appears when downloading from the product info list. Both places should tell the user when the download did not succeed, using the app's usual failure message, and keep "File Saved.." only for real successes.

Right now DownloadFile in PdfActivity is an AsyncTask<String, Void, Void>. doInBackground builds the destination file under mSelectedDirectoryPath, calls FileDownloader.downloadFile(fileUrl, destinationFile), and returns null. A failure to create the file is only logged, and the download is still tried. onPostExecute dismisses the dialog and always toasts "File Saved..". The real outcome is thrown away before it reaches the UI thread. The fix is to make the task's result type Boolean and return what FileDownloader.downloadFile reports. I still need to check that it returns a boolean meaning success, or make it do so. onPostExecute then picks "File Saved.." or context.getString(R.string.response_fail). R.string.response_fail probably exists already. Passing the result through AsyncTask is better than a shared field, since it stays on the task's own thread handoff.

ProductInfoListAdapter has its own copy of the same task and the same wrong toast, so it gets the identical change. If downloadFile returns a primitive, the boxed result is never null, so the ternary can't hit a null unboxing. A test should check that a failed download, for example a bad URL, shows the failure text, and that a good one still shows "File Saved..".